The view lookups in the detail screen still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Other screens and adapters in the app do the same. Since `findViewById` became generic, these casts are redundant. They add noise, produce IDE and lint warnings, and make the setup code harder to read. The wanted outcome is view binding code free of these redundant casts across the activities and adapters, with no change in behaviour. Every field should still get the same view it gets today.

In `DetalleActivity.onCreate` the code looks up the hidden `WebView` used to get the video link, then the detail text views (description, year, title, time, category, favourites), the `imgPlay` and `imgDetalle` image views, and `btnVerTrailer`. Each lookup is wrapped in an explicit cast to the field's type. With the generic `findViewById` signature the compiler infers the return type from the assignment target. That makes the casts redundant, and they are the main source of warnings in this block.

I plan to drop the cast and keep the assignment as it is. Each field is already declared with a concrete type, so inference resolves to the same type the cast named. Nothing happens differently at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. Switching to view binding or another lookup approach would be a much larger refactor and is not what is asked for. The one case to watch is any call where the result is used without an assignment target, such as being passed straight to a method or chained. In that case the generic type falls back to `View`, and the cast or an explicit type argument would still be needed. Every call in this block assigns to a typed field, so it is fine here.

The same cleanup goes into the other places that do this. `PrincipalActivity` includes a local `FrameLayout` and a `final ImageView` local, both declared with explicit types, so inference still works. `GridElementAdapter`'s view holder and `Recientes_adapter`, which use `view.findViewById` and `convertView.findViewById`, and `listadoFavoritos` follow the same generic rule. No new test is needed. The check is that the project compiles and that the detail screen still fills in its title, year and category and opens the trailer as before.